When a seller opens the publish form and taps the group-buy row (团购设置), the app only shows the toast "请先添加批发价格，团购价格会根据批发最小价格阶梯设置". The wholesale section offers no way to enter tiered quantities and unit prices, so a group buy can never be set up. Sellers need to enter wholesale tiers ("阶梯一 数量", "阶梯一 单价(元)", and so on), switch wholesale on, and then open group-buy settings prefilled from their smallest tier. That tier's count and price must come back into the form's group info.

Today the wholesale block's binding ties the switch to isGroup and checkedListener, shows the price block while groupVisibility says so, and binds price and minCount both ways. It registers four observables and maps eight views. Nothing in it carries a tier's count or price into the view model, so the group-buy flow has no tier to start from. The existing test only pins the refusal: it taps 团购设置, accepts the 同意 dialog and waits for the toast.

I want three tiers of count and price. That means six inputs, probably added to the layout, which extend the mapped views to fourteen. Each needs a two-way binding to its tier field on wholesaleItem. Rather than writing six near-identical fields and listeners, I keep the inputs and their inverse listeners in two arrays of six. Each listener indexes tierFields(wholesaleItem) by position, and it does nothing while wholesaleItem is null. That raises the registered observables from four to ten, so the other dirty bits move up: wholesaleItem becomes 0x400 and invalidateAll becomes 0x800. The bound in onFieldChange must also go from 4 to 10, or tier edits would never trigger a rebind.

The test should be a real seller path. It fills tier one with 20 at 4.5 and tier two with 10 at 5.5, entered larger-count first, so the smallest tier is not simply the first one typed. It then turns on the title bar switch, taps 团购设置 and agrees. On the settings page, found through GroupsetBinding, it asserts that nameEdit reads "10" and titleText reads "5.5". After cancelText is tapped, the form's getGroupInfo() should hold groupNumber 10 and groupPrice 550, which pins the yuan-to-cents conversion. A small helper finds each EditText by its hint, because those hints are what the seller sees.